The download URL builder reads the no-zip flag and the bandwidth/definition setting from the app's download manager, which ties the download module to app code. These settings should come from the download module's own stored preferences, so the module stands alone and every caller reads the same values.

Today `DownloadUrlBuilder` asks `DownloadManager2.getInstance()` for two things. `isNoZipMode()` decides whether plain files or packages are tried first. `getBandwidthMode()` feeds `isLowBandwidthMode`, which is true only for "1" or "2", and false for null or anything else. `DownloadConfig` in the download package now holds these same settings in one preference file. `getBandwidthMode()` there returns the chosen definition, which defaults to "1". I'll point both reads at `DownloadConfig.getInstance()` instead of adding pass-through methods on the manager, so the library no longer needs the app-side class. The now-unused `DownloadManager2` import probably has to go as well.

`isLowBandwidthMode` really means "definition 1 or 2, try HD first". So I'll add `isHighDefinition()` that delegates to it, giving callers an accurate name while keeping the old one working. Other callers of the manager's getters, such as `DownloadRecords`, also move to `DownloadConfig`. Tests should check that "1" and "2" give true, while "0", null and other values give false. They should also check that toggling no_zip_mode flips which URL is tried first.